In the web services tests, two tests read an asset's event sentences, the ones the rich client shows in its activities list, by copying the same loop. Each signs in as bob, fetches the asset at version 1.0 with only the events requested, and joins each event's short description with a newline. The duplicate makes the tests harder to read and to keep in step, since a change to how sentences are fetched has to be made twice. I want one shared way to get an asset's sentences, with both tests' assertions unchanged.

Two tests build the events text the same way. They create a RAMClient for bob with his password, call getAsset on the RAM1 web service with the asset's guid, version "1.0" and the long list of boolean flags in which only one is true. They then loop over getEvents, adding each getShortDescription plus a newline to a string. The only difference is which asset they read, assets.get(0) in one test and assets.get(1) in the other. This is plain duplication, and the flag list in particular is easy to get wrong when copying.

I'll add a private static helper beside the other helpers in the class, such as text and signIn. It takes the asset guid and returns the joined sentences, one per line. Each call site then becomes a single assignment to events, and the following assertTrue calls stay as they are. I keep the argument values exactly as they are at both sites, including bob as the user and the final null, so the fetched data and the built string do not change. I'll let the helper declare throws Exception, as the other helpers do, because it builds a URL and calls the remote service.

No production code changes. There is no new test: the two existing assertions, one on "updated the general information and content on " and one on the escaped forum link ">Sizes &lt; 10 mm</a>", already check the helper's output, so both should still pass. I also need to check that the AssetEventSO, RAMClient and URL imports are still used after the change.